The deep-link test bundles everything into one method: a product link opening the product card, a link to a missing product falling back to the product list, and push notifications opening their screens. When one case breaks, the whole test fails and it is hard to tell which flow is at fault. Links and pushes should be checked separately.

Today `linksAndPushesOpenTheirScreens` calls `Host.prepare()` once. It opens a link with `SHOP + "1006"` and waits until `ProductDetailFragment` shows "Помада матовая". It then opens `SHOP + "9999"` and expects `ProductsFragment`. After that it goes on to the push that carries a search `clickUrl`, all in the same method. Since these flows share a method and setup, a failure in any of them hides the result of the others, and a push check can inherit state left by earlier link openings.

I am splitting this into two tests. `productLinkOpensProductCard` covers the two links, and `pushNotificationsOpenTheirScreens` covers the notifications. Each calls `Host.prepare()` so it starts clean. Inside the link test I run the missing-product case first and the real product second, so the last screen is the product card showing the shop's data. I don't want a fallback to the list left over from an earlier step to be what the test ends on. The push part keeps its existing assertions. The link test still needs to pin down two things: 1006 shows the card with the product name the shop returns, and 9999 lands on the list.